The playback service has several loose ends. Pausing playback keeps the CPU wake lock held, so a paused player can keep the device awake. Each finished song opens a handle on the play-count database and never closes it. Pressing "previous" when no song list is loaded should not fail; it should show the usual error message and reload the songs. A caller waiting for the service to come up can hang forever if the service starts at just the wrong moment. These should all be fixed so the player stops draining the battery, stops leaking database handles and behaves well in edge cases.

Today `get` loops while `sInstance` is null and, inside `synchronized (sWait)`, calls `sWait.wait()` without checking again. If `onCreate` publishes `sInstance` and notifies after the loop's check but before this thread takes the monitor, the notify is lost and the caller waits until some later notify that may never come. The fix is to check `sInstance` a second time while holding the monitor and wait only if it is still null. This assumes `onCreate` sets the field and notifies under the same `sWait` lock, which I still need to confirm. I keep the outer loop because it handles spurious wake-ups and interrupts.

The wake lock is created in `onCreate`, acquired in `playIt`, and today released only in `onDestroy`. So a paused service keeps the CPU running. In `pauseIt` I release it right after `mediaPlayerC.pause()`, and only if it is non-null and `isHeld()`, so a second pause or a pause before any play does not throw. Resuming goes through `playIt`, which acquires it again. The service test should check that the latest wake lock is not held after pausing from the notification and is held again after playing.

In the completion handler, `new SQLControls().updateLine(...)` leaves its database handle open on every finished song. I keep the instance and call `closeDBConnection` after the update. The other files make the same change: `openTable` closes any handle it held before, and the cursor is closed in a `finally`. The delete path in `Utilities` gets the same treatment. A test should play two songs and then assert that no active `SQLiteDatabase` points at the count database, while `numberOfStarts` still returns 2.

`Recive_KEYCODE_MEDIA_PREVIOUS` works on `songsList` and `currentSongIndex` without checking that a list exists. With a null or empty list it probably fails or acts on a song that is not there. I add an early guard that shows the `R.string.preference_error` toast, calls `loadFullSongList` and returns, so the next press can work. I still need to check whether the "next" path needs the same guard. I also fix the wake lock comment in `onCreate` and the `get` doc comment to match the new behaviour.